The custom coloured tab layout crashes when a tab with no custom view is selected or unselected, because the selection listener assumes every tab has one. Such tabs should simply skip the colour styling, so that selecting tabs never throws.

In the listener registered with addOnTabSelectedListener, onTabSelected and onTabUnselected both call tab.customView!! twice, once to find R.id.title and once to find R.id.llBackGround. Any tab whose customView is null therefore throws a NullPointerException the moment it is selected or unselected. That can happen with a tab added without the custom layout, or during the window before a custom view is attached. I'll make both callbacks read customView once and style only when it is non-null. In onTabSelected I keep the outer tab?.let, because whatever follows the styling call (the comment says it runs after setTabSelected has stored the color id) probably sits in that block and should keep running as it does today.

One edge case is a tab with no custom view. It will now skip setTabSelected, so the stored color id won't update for it, and the listener after it may see a stale id. That needs a look. A test should select and unselect a tab that has no custom view and assert nothing throws. It should also confirm that tabs with custom views still receive the selected and unselected styling.